When the app is asked to open a patient's clinic invitation, for example from the splash screen, ComposeActivity has no route for that screen. The patient never sees the invitation and cannot accept or reject it. The same is true of the BankID connection target, which has no screen at all. A patient should be able to open, read more about, accept or reject a clinic invitation, and a BankID user should reach the relative-account screen.

ComposeActivity maps each incoming AppScreen to a route and returns null for anything it doesn't know. AppScreen.CLINIC_INVITATION falls into that else branch, so an intent with "app_screen" set to CLINIC_INVITATION leads nowhere. I'll map it to clinic.ClinicRoutes.instance.route and register a composable on that same route that renders the clinic invitation screen. Reusing the route object for both the mapping and the nav graph keeps the two from drifting apart. The screen reads a few names from ClinicInviteViewModel: the section, the invite, the loading flags, and the button handlers. Those need to exist on the view model. The read-more page's back action returns to the invitation, and its secondary button rejects the invite.

In the navigation handler, addConnection already starts SendInviteActivity directly. Routes.bankIdConnection is currently documented as having no screen in the tree, so it probably goes to the nav controller and finds nothing. I'll handle it the same way as addConnection and start AddRelativeActivity without the login flow's extras, so that its "done" closes it. Then I'll update the Routes doc to match.

A Robolectric test should start from the splash with a patient who has a pending invite and check that the intent carries CLINIC_INVITATION. It should then tap read more, see the titled page, and accept. Finally it should check that the invite list empties, that the patient's clinicInfo name is set, and that the splash starts again.